On the agreement form lists, an answer field that should be editable sometimes can't be typed into. Tapping it does nothing and no keyboard appears, typically after scrolling reuses a row that was read-only. Editable fields must always accept touch input so users can fill in the form.

When an item is editable, the bind code in this adapter's two editable branches calls setEnabled(true) and setFocusable(true) on formAgreement and hides disabledView. The read-only branch calls setEnabled(false), and probably setFocusable(false) as well; I still need to check that. In Android, setFocusable(false) also clears focusable-in-touch-mode, but setFocusable(true) does not turn it back on. So once a recycled holder has shown a read-only question, it stays unfocusable by touch even after it is rebound to an editable one. The field looks enabled but won't take focus from a tap.

The smallest fix that fits the existing pattern is to also call setFocusableInTouchMode(true) in each editable branch, right next to setFocusable(true). The read-only path can stay as it is. The same pattern appears in the sibling agreement adapters (LDC2023, PCC, Trip2024, Anda, and the base one), including their number-type holders, so they all need the same line. A test should bind a holder to a non-editable item, rebind it to an editable one, and then assert that isFocusableInTouchMode() is true and that a tap gives the field focus.